The second whole-book purchase popup sends its own copy of the "buy full book" request, with the same parameters, tag and success and failure handling as the original purchase popup. Any fix or tweak to that flow has to be made twice, and the two copies can quietly drift apart. Both popups should run one shared purchase request. Each should keep its own reaction to a successful purchase, and failures should be reported the same way in both.

Right now FullBookBuyPopupWindow2.buy() builds its own NetWriter with BookId. It creates an HttpHelper builder for BuyFullBookResponse, with the URL and tag from FullBookBuyPopupWindow.ACTION_BUY_FULL_BOOK, and with forcePull on. It treats resultState 10000 as success. Any other answer shows the response's errMsg in a toast, and a transport error shows "errorCode:" plus the code. FullBookBuyPopupWindow.buy() does almost exactly the same thing. The only real difference is what happens on success: the original dismisses and calls operate.onBuySuccess(response), while the second dismisses and calls BookReadReceiver.notifyRefresh().

I'll pull the request into a static buyFullBook(bookId, callback) on FullBookBuyPopupWindow, with a small BuyCallback interface that is called only when resultState is 10000. The request setup and the failure toasts stay inside the helper, and each popup passes a lambda for its own success step. The callback takes only the success case because that is the only part that differs; a more general one would just invite the two copies to split again. After this, ToastHelper and Nullable are no longer needed in the second popup. Tests should check three things for both popups: a 10000 response dismisses and runs that popup's success action, a non-10000 or null response shows the error message without dismissing, and the request still carries BookId with forcePull and the same tag.